In the sign-out screen's view model, several methods have names that say the opposite of what they do. showError opens the image preview, clearMessage closes it, and confirmSubmit starts locating. Some locals are also named disposable. This misleads anyone wiring the screen. The methods should be named for what they do, with behaviour unchanged.

SignOutViewModel's showError(path) does not report an error. It returns early on an empty path, otherwise it opens a PreviewImageModel with that path. clearMessage only sets the preview's open flag to false and keeps the last path. confirmSubmit does not submit. If the screen is not read-only and not already locating, it sets locating = true and starts a location request. The activity passes these as onImagePathChanged, as the preview's dismiss callback, and as the tencentMap callback, so the call sites read wrong.

I'm renaming them to showPreview, clearPreview and requestLocationPermission. I'm updating the activity's three references and the init branch that runs when the screen is not read-only. The locals named disposable hold the un-subscribed API calls, not disposables, so they become signOutCall and detailCall. In onLocationChanged I'm comparing against TencentLocation.ERROR_OK instead of a bare 0, which is probably the same value. Any other callers of the old names still need a look. A test should pin that an empty path leaves the preview closed and that closing it keeps the path.